On the custom keyboard view, if a second finger is already down and the first finger lifts and then presses again, that new press is ignored: no key responds. Users expect every touch to register during fast two-finger typing. The new press should reach the key under it, and down positions should be recorded by the right pointer.

The touch dispatch switch in BaseKeyboardView handles ACTION_DOWN, and it handles ACTION_POINTER_DOWN only when it is combined with pointer index 1. A pointer-down whose index bits are zero has the same raw value as plain ACTION_POINTER_DOWN. That happens when the first finger comes back while another finger stays down. It matches no case, so actionDown is never called for it and the key under that finger gets no ACTION_DOWN. I'll add a case for plain ACTION_POINTER_DOWN that calls actionDown(0, event, true), in line with the index-1 case.

There is a second problem. actionDown appends to mDownMap in arrival order. After this kind of re-press, list position and pointer index would no longer match. So I'll insert at Math.min(index, mDownMap.size()) instead. That keeps the index within bounds when the list is shorter than the index, and it places a re-pressed pointer 0 at the front. I'll update the javadoc to match.

Code that reads or removes mDownMap entries on pointer up probably assumes the same indexing, so it still needs a look. A test should send a down, a pointer-down at index 1, a pointer-up at index 0, and then a pointer-down at index 0. It should assert that the key under the last touch receives its down and that mDownMap's first entry holds that position.